In the device tests, sora's TextMate highlighting does not run, so the editor never gets real styles. Completion tests have to feed the editor fake plain spans before sora will complete at all, and the Python highlighting test can only tokenize a grammar by hand. The tests should use the app's own highlighter, as users see it.

Today LspStart has a `plainStyles(lines = 30)` helper. It builds a `MappedSpans` with one `SpanFactory.obtain(0, 0L)` span per line and hands it to `editor().setStyles`. Its doc comment explains why: sora only completes where a span allows it, and the TextMate analyzer "cannot run here". LspCompletionTest calls it right after `paid()`. Now that the real highlighter is meant to run under the test runner, the fake styles are no longer needed. They could also hide a real failure: if styling breaks, completion would still pass on the fake spans.

So I am deleting the helper and its `MappedSpans`, `SpanFactory` and `Styles` imports, and dropping the call from the completion test. I could keep the helper as an unused fallback, but that invites more tests to rely on fake spans. The completion test now shows whether real spans allow completion at `os.p`. PythonHighlightTest should run from the app's start, open a .py file, and check through `StylesUtils.getSpanForPosition` that a keyword, a string and a comment get three distinct non-null scheme colours. Whatever else the shared start probably still needs, such as the runner and host shadows, still needs a look.